The payment result updater no longer builds against the current pending-payment model. When it takes the head of the pending-payments list to open the next wait dialog, it asks for values under names the model probably no longer offers. It should read the id, amount and the two flags the model does expose, so the chain of wait dialogs works again and ends cleanly.

Today `PaymentResultUpdater` peeks at `pendingPayments.get(0)` through the long `pollTask.timeoutTicker.qrUpdater.loadThread.listener` chain. It fills `waitDialogTag` from `getLabel()`, `waitDialogAmount` from `getAmount()`, and the two booleans from `isCloseAfterReturn()` and `isCancelable()`. It then prefixes the tag with "WaitPaymentDialog". The sibling runnables read the same head entry with yet other names: `PendingPaymentDisplayer` uses the same ones as this class, while `ShowNextPendingRunnable` and `PollResultRunnable` use `getKey`, `getValue`, `isToCancel` and `isToConfirm`. `PendingPayment` probably exposes only `getId`, `getAmount`, `isPix` and `isCard`, so these calls are stale.

I could add alias getters to `PendingPayment` instead. That would keep three vocabularies alive for one object, so I'd rather point every caller at the same four accessors. I keep the positional mapping the siblings use: the tag comes from the id, `waitDialogCloseAfter` from `isPix()` and `waitDialogShowQr` from `isCard()`. What each flag means in the dialog is unclear, so I still need to check that this pairing is intended. `getId()` has to return something that formats cleanly into the tag. A test should pin that an id of "2" gives "WaitPaymentDialog2", that the amount and both flags reach the dialog unchanged, and that an empty list still ends in `okDialog()`.